The camera recording route test has its own inline watchdog around tearing down the host's activity. While waiting for the camera to close on pause, stop and destroy, it prints every thread's stack and interrupts the test if that takes too long. Other camera route tests also need to leave the camera the same way, and copying the watchdog into each test is fragile. The wanted outcome is one shared way to leave the camera that every route test can call.

Right now CameraRecordingRouteTest ends by taking the current thread and starting a daemon watchdog. The watchdog sleeps 30 seconds, and if it is not interrupted first it prints every thread's name, state and stack, then interrupts the test thread. The test calls StartExample.shown!!.pause().stop().destroy() and then interrupts the watchdog. This is teardown logic that belongs with the other shared helpers on CameraRoute, such as waitUntil, tick, press and shown. I'm moving it there as leave(), keeping the same 30-second limit, the same daemon flag and the same early return on InterruptedException. The helper file then needs imports for StartExample and kotlin.concurrent.thread, and the test file no longer needs its thread import.

I'm keeping the watchdog rather than dropping it. A hang on destroy is exactly what the reworked recording test is likely to hit. It now stops near 59 seconds and taps record again while the long file is still being written, and RenderThread now lets go of the encoder at stop. When destroy hangs, the thread dump is the only clue to what is stuck. The test should still finish with leave() as its last step, and a normal run should pass without printing anything.